Several names in GameState and the level settings say something other than what they hold. currentTopic holds the correct answer to the current question. elapsedMillis holds seconds. The level fields passed as the number range are named after rounds, and the GameConfig constants used for the question limits are named after hints and retries. A reader has to check each use to learn what it means. The names should describe the values so the code, comments and tests read correctly.

Today, each exercise activity evaluates the generated expression and stores the integer result in GameState.currentTopic, and the tests type that value in as the correct answer. elapsedMillis is set in onTick to timeLimit minus the seconds remaining, so it is really seconds, and a comment says so. secondsPerQuestion divides it by questionCount, and the comment in that calculation wrongly calls the result milliseconds per question. generateExpression receives questionsPerRound and roundSeconds as its min and max operand bounds. hasReachedGoal compares against defaultHintCost, and levelComplete uses defaultRetryCount as the minimum question count. I will rename these to currentAnswer, elapsedSeconds, minNumber/maxNumber, defaultMaxQuestions and defaultMinQuestions, and drop the comments that only explained the mismatch.

This is a rename only, so the values and behaviour must stay the same. Every reference has to move together: the activities, GameState.reset, Level, GameConfig, and these tests, which read GameState.currentAnswer for correct input and use wrong(answer) for the incorrect case. The existing tests should still pass unchanged apart from the field name. A project-wide search should confirm that no old name is left.